The details page's watch button always says the same thing, whatever the user's saved progress on the item. It should reflect how much has been watched. It should say "watch" when nothing has been watched, offer to resume from the saved position (hours, minutes, seconds) when partly watched, and say "watch again" when finished. That way users know what pressing it will do.

This binding-adapter file currently only formats program time stamps for a TextView. The details view model now exposes the item's watched state as LiveData of a sealed type with three cases: NotWatched, InProgress carrying positionInSeconds, and Watched. The button text needs to be derived from that state in layout binding. I'll add a "watchText" adapter on Button that takes the LiveData itself and reads its value. The layout can then pass the view model's watchedType directly. A null LiveData or a null value should fall back to plain "watch".

For InProgress I split the seconds into hours (divide by 3600), minutes (divide by 60, mod 60) and seconds (mod 60). I pass them to a resume string resource. That string must exist alongside the watch and watch-again strings and take three numeric arguments. The layout also needs the attribute wired up. A test should pin down the split, for example 3725 seconds giving 1, 2, 5, and each state mapping to its string.